The verification screen's empty-state lambda still imports Composer, the changed-flags helper, Unit and Function2 from the old androidx/kotlin packages. Its sibling lambdas are moving to the project's own runtime, core and tasks packages. Move it too, so the module builds against one consistent set of types.

EmptyContentLambda implements Function2. It casts its first argument to Composer and casts the second to Integer, unboxing it without using the value. It then calls StripeVerifyScreenKt.InfoPanel with the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The other lambdas in app.identity.verification, such as ErrorContentLambda, VerificationContentLambda, LaunchOnStartLambda and IdentityContentLambda, now import runtime.Composer, runtime.ComposerUtils, core.Unit and tasks.Function2. If this class stayed on the old types, it would probably no longer match what InfoPanel and its callers expect.

The body's behaviour stays the same. I only swap the imports and point the flags call at ComposerUtils.updateChangedFlags, still with the constant 1. I keep the argument order of InfoPanel unchanged. I don't hand-write the flag value, so the helper still owns that logic. A test should invoke the lambda with a composer and an Integer, check that the result is Unit.INSTANCE, and check that a non-Integer second argument still throws on the cast.